Opening the folder or video list can crash or misbehave when the device's media store has rows that the loader cannot turn into a complete `Folder` or `Video`. Such entries should travel to the screens as null items that the UI can handle, instead of the types claiming every entry is present.

`MediaStoreRepository` passes the results of `loadMediaFolderData`, `loadMediaVideoData` and `loadMediaDataByFolder` straight through, but it declares them as lists of non-null `Folder` and `Video`. The loaders probably yield null entries for rows they cannot map. Declaring non-null hides that, and the failure then surfaces far from its cause. Filtering the nulls out in the repository would look simple, but it would silently drop items. I would rather make the element types nullable and let each layer decide what to do with a missing item.

This has to ripple upward. `FoldersUseCase`, `VideosUseCase`, both video view models and `FoldersViewModel` need their LiveData typed with nullable elements. The list adapters and their diff callbacks also move to `Video?` and `Folder?`. Their `areItemsTheSame` and `areContentsTheSame` overrides, and the `bind` calls, still need a look so they accept and handle null. A Robolectric test can use `TestMediaStore.withVideos` with a few folders. It should check that folders and per-folder videos reach the view models, with `waitFor` driving the looper, and that an unmappable row does not crash the lists.